The audio player activity has four static helpers behind its track-info dialog, and their names (access$3300, access$5100, access$5300, access$5500) say nothing about what they do. Anyone reading the dialog code has to jump to each body to follow the flow of showing a track's info, clearing old info, filling the dialog's views and restoring its scroll position. The helpers should get names that describe what each one does, and every caller should use the new names. The player must behave exactly as it does today.

Four static methods on the activity drive dialog 2, the track-info dialog. access$3300 takes the player, an AudioItem and a DownloadResult. It nulls loadTask and pendingItem, then posts a runnable that removes dialog 3, resets the info, fills the fields from the item and result, refreshes the views, sets trackInfoShown and shows dialog 2. access$5100 writes the info fields into trackInfoView if it exists. access$5300 blanks infoTitle, infoArtist, infoAlbum and the other fields once a lookup ends. access$5500 moves the dialog's scroll view to trackInfoScrollY if trackInfoView exists.

The trouble is only the naming. Each name is a bare number, so call sites such as the case 2 branch of the dialog-prepare switch read as two opaque calls in a row, and I have to check the Javadoc every time to know which one updates views and which one scrolls. A name with a dollar sign and a number also looks like the accessors the compiler generates for nested classes, which is confusing and could collide with one. I'll name each method for what it does: showTrackInfo, updateTrackInfoViews, clearTrackInfo and prepareTrackInfoDialog. That matches the wording already in their doc comments.

I could turn them into instance methods, since each takes the player as its first argument. That would touch every body, and the nested helpers call them as static methods qualified by the class name. A pure rename keeps the signatures, the static modifier and the bodies the same, so nothing can change at runtime. I'll also leave the call order as it is at each site. In the runnable that shows only the item's own title and address, the clear and scroll calls come before the fields are set and the views are updated. Reordering that is a separate question from naming.

The call sites to update are all in this file. They are the case 2 and case 3 branches of the dialog-prepare switch, and the runnable inside showTrackInfo. They also include onDownloadComplete in the download callback, onTrackInfo in TrackInfoCallbackImpl, and the run method of the fallback runnable. The methods have no access modifier, so they are package-private and other classes in the same package could call them. Before I finish I'll search the whole project for each old name so nothing is left pointing at a method that no longer exists. A missed reference would break the build, so the compiler will catch it, but I'd rather find it first.

The renames have no runtime edge cases, since each call goes to the same body as before. The only risk is a mix-up between the two helpers with near-identical one-line shapes, updateTrackInfoViews and prepareTrackInfoDialog. If they were swapped at a call site, the app would still compile but the dialog would scroll without refreshing, or the other way round. I'll check each call site against the old number: 5100 maps to the view update, 5500 to the scroll, 5300 to the clear and 3300 to the show.

A test should pin down the behaviour that must not move. After showTrackInfo with DownloadResult.empty(), loadTask and pendingItem should be null, infoUrl should equal the item's uri, infoGenre should be empty and trackInfoShown should be true. onTrackInfo with a null result should still show the dialog with the item's title and an empty comment. clearTrackInfo should leave every info field as an empty string.